In the add-combo-food dialog, the meal wheel shows raw meal type codes instead of the meal names in the user's language. Picking one also stores the shown text as the type, so the wrong value can be saved. The wheel should show localized meal names, while the saved ftype stays the meal's type code. This matters because users should see readable names and the uploaded food must keep a correct type.

Right now AddComboFoodDialog fills addTypeWv straight from typeList, and the picker listener copies whatever string it gets into tempType. The wheel probably shows the internal ftype strings rather than readable meal names. If the wheel did show localized names, tempType would then hold a display label instead of an ftype. Either way, the display and the stored value are tied to the same text when they should be separate. The same pattern is in PunchFoodDialog and AddFoodTypeDilog, so I am fixing all three together. I am not localizing typeList at each call site. Instead I am adding two methods on SubmitFoodEntity.Type. getNameList feeds the wheel with names, in the order of values(). getTypeOfName maps a picked name back to its ftype.

Selection still uses the index i from typeList. That works only if typeList follows the same values() order. I believe it does, but it still needs a look. For any name that matches no meal, getTypeOfName returns the name itself, so unknown values pass through unchanged. A test should check several things:
- the wheel's middle row shows "Lunch" at first;
- dragging up one row shows "Afternoon snack";
- the title then ends with that name;
- the uploaded food's ftype is "noonsnack".